The client cannot show world entities such as boats. The server sends packets 23 to 26 to add one, move it, remove it or rebuild its map, but nothing on the client handles them. Each entity should appear at its place, glide or jump when moved, and disappear when removed.

The packet dispatch in client is a chain of per-type branches, and nothing handles types 23 to 26. Their LocationType entries use the default constructor with no size, so the client cannot read them. I will give them sizes (10, 8, 2, and variable for the map rebuild) and send all four through one branch into MovingEntity.readPacket. That keeps the four formats next to the entity code. A separate branch for each type in client would spread the parsing around. The reader needs some edge cases handled. An add replaces whatever entity already uses that index. A move, remove or rebuild for an unused index changes nothing. The rebuild rewinds two bytes so that loadMapRegion can read the index itself.

Other parts have to change too. NpcDefinition needs arrays of 2047 entities plus addEntity and removeEntity, which also register and unregister each view in field494. The Npc cycle has to step each entity along its waypoints. field882, the cap on world entities drawn outside the selected view, defaults to zero today, which probably means none are drawn, so I will set it to 10. A test should check several things. A move or delete sent before any add changes nothing. An added entity is drawn at its place. A short move glides there over several cycles, while a far move jumps. Removal clears the view and the entity count.